The feedback client always talks to fixed production endpoints. Authentication and feedback submission go to one hard-coded API base, and the JSON lists are fetched from one hard-coded CDN base. That makes it impossible to point the client at a staging server, a local mock, or a test double without rebuilding. We want both bases to be overridable at runtime through JVM system properties, and behaviour must stay exactly the same when no override is given.

Today `sendFeedback` builds two full URLs from literals: the auth call to ".../v2/auth" and the feedback post to ".../v2/feedback". `fetchJsonList` concatenates a literal CDN prefix ending in "/apps/" with the appId and fileName. Since the hosts are baked in, tests and alternate deployments cannot redirect traffic. The least invasive fix is to read the base from `System.getProperty` with the current literal as the default. That keeps the method signatures unchanged and needs no new configuration plumbing through `FeedbackRequestBuilder` or `HttpClient`. Threading a base URL parameter through the callers would be cleaner, but it touches every call site, and nothing else in the project needs to change for a property lookup.

I use two properties, "feedback_api_url" and "feedback_cdn_url", because the API and the CDN are separate hosts. For the API, the property holds the base up to "/v2", and the code appends "/auth" and "/feedback". So an override must not end with a slash. For the CDN, the default keeps its trailing "/apps/" and the appId is appended directly, so an override must include the trailing slash. That asymmetry is worth documenting. The property is read on every call, so a test can set it just before invoking the code.

Tests should pin down two things. With no property set, the exact default URLs must be requested. With a property set to a mock server, auth, feedback and list fetches must hit the mock paths.